The BlockManager methods `placeBlock` and `breakBlock` read as if they perform an action. In fact they only answer whether an id is on an allow list. Callers in BlockHandler and the tests end up looking like they place or break something. The query methods should be named for what they really do.

Right now BlockHandler asks `Main.INSTANCE.manager.placeBlock(id)` when a player right-clicks a block holding an ItemBlock or an excepted item, and cancels the event if the answer is false. On the break path it returns true (block the break) when the id is 0 or when `breakBlock(id)` is false. Both manager methods are plain `contains` checks on `placeBlocks` and `breakBlocks`. The names hide that, and the parameter called `integer` doesn't help either. I'm renaming them to `canPlace` and `canBreak` and calling the parameter `id`. The comments in the handler already describe the lists as allow lists, so the new names match them.

This is a pure rename, so behaviour has to stay identical. The negations, the id == 0 check and the `isValid()` early return all stay as they are. Every call site has to move at once: the two in BlockHandler and the assertions in BlockManagerTest. Other callers elsewhere in the project probably need a search too. The existing `packetsReplaceLists` test should keep pinning down that the packets replace both lists under the new names.